The suggested-friends list misbehaves when loading fails or races with a refresh. If a page request fails, the footer spinner and the pull-to-refresh indicator keep spinning, and later scrolls never retry that page. A stale response that arrives after the user pulls to refresh can also add old rows to the fresh list. A spinner can even appear when no request is made. Failures should clear the loading state and allow a retry, and stale results should be ignored.

In `onLoadMore`, the guard `offsetTemp != offset` keeps the same offset from being requested twice. The footer `ProgressItem` is still added whenever the list is not refreshing and already has rows, even if the guard then skips the request, so a spinner can show with nothing behind it. `onFailed` is empty. After an error the footer stays, `refreshLayout` keeps refreshing, and `offsetTemp` still equals `offset`, so no later scroll asks for that page again. Also, `onRefresh` resets `offset` and `offsetTemp` but does nothing about a callback still in flight. When that old `onReadyObject` arrives it runs against the new list state.

I'll put the same `offsetTemp != offset` check on the footer block, so the spinner only shows when a request really starts. On failure I'll clear the footer, stop refreshing, and reset `offsetTemp` to -1 so the next scroll retries. For staleness I'd rather not try cancelling through `DataManager`, since I'd need to check whether it supports that. Instead I'll keep a `requestGeneration` counter in the fragment, bump it in `onRefresh`, capture it when the request is sent, and have both callbacks return early if it has changed. A stale failure then can't wipe the footer or refresh state of the new cycle. Tests should cover four cases: a failure clears the spinners and the next `onLoadMore` requests the same offset; a response that arrives after a refresh adds no rows; a repeated `onLoadMore` at an unchanged offset adds no footer; and the first page after a refresh still loads normally.